Several screens wrap an explicit Intent in a second, redundant Intent copy. Some also have leftover statements that do nothing: a discarded CheckAds.getInstance() call before the static checkAds call, and setting an adapter to null just before reassigning it. This cleanup should leave behavior unchanged.

In CreateThemeScreenActivity.bindView, the tvViewMore and tvViewMoreBg click listeners build their Intent as new Intent(new Intent(this, target.class)). The outer call goes through Intent's copy constructor, which duplicates the inner Intent and throws it away. That is an allocation with no purpose. I'll construct each Intent directly with the context and class. The extras ("BUTTON" with mButton, "BACKGROUND" with mBackground) and the launcherButton/launcherBg calls stay exactly as they are. ButtonSettingScreenActivity builds its SuccessScreenActivity Intent the same way and gets the same fix.

The other screens have the same kind of leftover. CheckAds.getInstance() is called and its result ignored, right before the static CheckAds.checkAds(adView, tag). Removing it only matters if getInstance() has side effects that checkAds relies on, such as initialising state. I should look at CheckAds before dropping it. In Intro2Activity, adapter = null is immediately overwritten, so it can go. No tests should change. A quick check that the button and background pickers still receive their extras is enough.